Banner pages can't be tapped. Callers have no way to learn which page a user clicked, so they can't act on it, for example by opening the matching detail screen. Callers also want to finish setting up the banner first and supply its data later, without handing over a list when setup ends. Both gaps need closing.

Right now BannerViewPager.setAdapter stores the adapter and passes it to viewPager. That's all it does. Nothing reports a tap on a page. The only way to finish setup is create(List<T>), which just calls refreshData(list), so the data has to be there at that moment. I'll add a page-click listener on the banner with a chainable setter, matching the existing style of returning this. In setAdapter I'll give the adapter a callback that forwards to whichever listener the banner holds when the tap happens. That way a listener set before or after setAdapter still fires, and a null listener does nothing.

The adapter needs a package-private setter and must attach a click handler to each item in onBindViewHolder. It should report holder.getBindingAdapterPosition() at click time, not the position captured at bind time, because that one can go stale. For the other gap I'll add a no-argument create() that sets the adapter again only if one exists; data still arrives through refreshData. Tests should check that a tap on a page reports the right position, and that no crash happens when no listener is set.